Consent is written and read through several different path accessors: analytics database path, database path, consent key, current database name. Nothing guarantees they name the same record. Every consent read, write and observer should use one consent path, so an opt-in written by one flow is what the others fetch and observe.

Today SetHearingAidDataOptInVerifyCoroutine writes the consent through getAnalyticsDatabasePath(). It then compares manager.hearingAidDataOptIn with the requested value. On a mismatch it writes again with the last flag set and still sets granted to true. The fetchers and observers elsewhere use databasePath(), getConsentKey() or currentDatabaseName for the same IConsent record. If any of these resolve differently, a verified write may never reach what ConsentObserver or AnalyticsOptInLambda reads. The cause is that this one record has several names, not a fault in the coroutine's logic.

I will route this coroutine, and the other consent setters, fetchers and observers, through a single consent-path accessor. I am not standardising on getAnalyticsDatabasePath() because its name invites confusion with the separate users-analytics record, which also moves to its own single accessor. The write flags, the order of writes and the granted behaviour stay as they are; only the path changes. A test should check that both writes in the verify coroutine target the same path that the observers and fetchers use, and that the second write happens only on a mismatch.